Applying a reward in the basket marks it as applied and caches it even when the server rejects it for reasons other than "No applicable items for this reward", so a failed reward looks applied and is re-applied later. Only a successful apply, or the no-applicable-items case (which should keep the reward until items are added), should leave it applied. Separately, a missing basket should fail validation at once, and the view model should release its subscription when it is cleared.

Right now the reward apply path calls updateRewardStateAfterApply and rewardRepository.cache(reward.externalReference) in the finally block. They therefore run on success and on every failure, including generic server errors that only raise errorMessageEvent, and also when the exception has a null message. I'll move both calls into two places: after checkoutInProgress = true in the success path, and into the catch branch whose message contains "No applicable items for this reward", just before noApplicableRewardEvent fires. That case should still keep the reward applied and cached so it applies again once matching items are added, and the prompt's remove action can clear it. postOrderSummary, updateCouponState and resetting loading stay in finally. A test should check three things: a generic failure leaves the reward neither applied nor cached, the no-applicable-items failure does both and emits the event, and success does both.

validateBasket sends the BasketDeleted broadcast when checkoutService.basket is null, then still goes on to validateAsapTime with that null basket. Returning false right after the broadcast makes the result clear and skips that call. Finally, onCleared unregisters the receiver but never disposes the nullable subscription field. A safe-call unsubscribe there should stop it from outliving the view model.